When an episode is focused on the series details screen, the spotlight panel's header runs the episode number, title and running time together in one line of text. They should appear as three separate pieces, number first, then title, then length, set apart from each other left to right, so the header is easy to read at TV distance.

The spotlight header needs to show the focused episode's number (in the form S01E02), its title and its length (for example "5 min") as separate elements, laid out side by side in that order. If the activity currently builds one combined string into a single view, that probably has to change: the layout would need three text views and the activity would need to hold references to them (spotlightEpisodeNumber, spotlightTitle, spotlightDuration) and fill each one on focus. Keeping one view and adding separators to the string would not let a test check the spacing, and it would not let each part be styled on its own.

The test opens the details screen from the grid and focuses the second episode row. It measures and lays out the whole decor view at exactly 1920 by 1080 so the views get real positions. It checks that the three texts read "S01E02 Storm 5 min" when joined with spaces, and that each view's left edge lies to the right of the previous view's right edge, so they never overlap. The existing check that hides the spotlight panel still has to pass.